This notification fragment still imports MessageCenter, RequestPager and UserManager from old util package locations, but those classes now live elsewhere: MessageCenter under core.message, and RequestPager and UserManager under api. The fragment needs to compile and behave as before against the new locations.

The fragment imports MessageCenter from core.util and RequestPager and UserManager from the util package. Across the project these classes are being consolidated: MessageCenter into core.message, and RequestPager and UserManager into api. Other fragments already reach them there, and several more are being repointed from a mix of old locations (h, f, account, request, feature.*). So the stale imports in this fragment are probably the cause of unresolved symbols. I only retarget the three imports. Call sites keep the same simple names, so no code in the body should need to change, as long as the relocated classes keep their public members. That still needs a look. I am not adding forwarding classes in the old packages, because that would keep two sources of truth alive.

HeaderParser stays in util, as the sibling system-notice fragment also keeps it. That fragment gets the identical import change. The real test is a clean compile. A manual check should confirm that paging through RequestPager and any MessageCenter messages still behave the same in the notification list.